The journey tests can only take a signed-in host live on the Agora live screen. When the server's configuration turns on the TRTC switch, the start dialog opens the TRTC live screen instead, and no test can follow the host there. That path stays untested. We want a test to be able to fetch the configuration the way the app does at start, and then go live on whichever live screen the start dialog would pick.

Today the test helper `goLive(title)` runs `LiveModel.checkUser` and checks that it allows the user. It then builds `AnchorLiveActivity` through Robolectric, picks a cover from the gallery, fills in a title, taps `tv_start_live` and returns the activity. The activity class is hard-coded, so a test for the TRTC variant would have to copy the whole sequence. Nothing in the helpers loads the configuration either, so the TRTC switch stays at its default. I plan to make the screen a type parameter bounded by `FragmentActivity` and keep the old single-argument method as a thin wrapper, so existing callers don't change. This rests on `AnchorLiveTRTCActivity` probably sharing the same view ids (`iv_live_cover`, `tv_start_live` and the others). That still needs checking against its layout.

For the configuration I don't want to reach into `ConfigurationModel` with a hard-coded flag. A new `fetchConfiguration` should do what MainActivity does at start. It calls `GiftModel.getConfiguration`, stores the result through `BaseConfig.Companion.setInstance`, and sets `setTrtcAllowed(config.getTrtc_allowed())`. It then settles the stub server. A null config should leave the current state untouched. A test should set the stub's TRTC flag, call `fetchConfiguration`, check which screen the start dialog launches, go live on that screen and check that the server sees the room as live.